The home screen's top-up page can crash or show broken data. When the mobile goods reply arrives, the bill and data-plan lists behind the grids change while those grids may be drawing them. A failed QQ coin goods query is read as if it had succeeded, which crashes. Goods data should only change in step with the UI. A failed QQ query should show an error instead of crashing. All calls to the top-up API from this screen, including banner, number info, history and order submit, should also go over https rather than http.

The mobile goods query callback in `IndexFragment` runs on the HTTP client's thread. From there it adds to `httpBillVoList` and rewrites the sku, discount and price of every entry in `billVoList`. It also clears and rebuilds `flowVos`, `flowDics` and `flowIndex`, and resets `ll_choose` and `ll_choose_min`. Only after all of that does it send messages 1 and 2 to the handler. The grids are drawn from these same lists on the main thread. If one of them lays out or takes a click while the callback is halfway through a rebuild, it can read a half-empty `flowDics` or an index that no longer exists. That mismatch is the likely cause of the crashes and the wrong prices.

My fix is to move the whole body of `onResponse` into one `handler.post`, so the parsing and every list change run on the main thread. `data` must become final so the runnable can capture it. I considered copying into new lists in the background and swapping them in on the main thread, but that means keeping two sets of fields. Parsing a small goods list on the main thread is cheap, so one post is simpler. It also keeps the existing order intact. The lists change first, then the selection indices reset, then messages 1 and 2 go out, and the handler should see consistent state when it handles them. The existing nested post that makes `ll_flow` visible when `flag == 2` stays. It now posts from the main thread, which only delays it by one message.

The non-200 path keeps its current behaviour: the lists are left alone, the indices are reset and both messages are still sent. That now happens on the main thread as well. I am not changing the assumption that `feeGoods` is present whenever the status is 200.

The QQ coin goods callback reads `data.getJSONArray("data").getJSONObject(0)` without checking the status first. On an error reply that array is probably null or empty, and the call throws inside the callback. I will check for status 200 first. If it is anything else, I call `netWorkError("qq充值数据获取失败")` and return, so `qqSkuId` and the QQ lists are left untouched. `netWorkError` is an existing helper; whether it hands its work to the main thread still needs a look. Unlike the goods query, this callback still fills the QQ lists off the main thread. I am leaving that as it is here, but it is worth checking later.

Separately, every endpoint this fragment calls moves from http to https. That covers adImage query, mobile info and goods query, qq coin goods, history number query and order submit. Host and paths stay the same. Other screens in the project probably call the same host over http and will need the same switch. Nearby order list screens are also getting work to drop replies for an old filter and to handle a missing `rows` array, but nothing in this file depends on that.

For tests, I want a goods reply whose list changes can be observed running on the main looper. Messages 1 and 2 should be handled only after `flowDics` and `billVoList` hold the new data. A non-200 goods reply should still reset `ll_choose` without touching the lists. A non-200 QQ reply should call `netWorkError` and leave `qqSkuId` unchanged instead of throwing. Each request URL this screen builds should start with https.